On the daily report edit screen, the total time adds up wrongly. The entries are "HH:MM" times, and the total treats the minutes as a decimal fraction, so 03:30 shows as 3.3 instead of 3.5 hours. The total should count each minute as a sixtieth of an hour and show a tidy number.

When the edit screen loads a saved report, it splits each row's "Time" on ":" and glues the parts back together as time[0] + "." + time[1]. That makes "03:30" read as 3.30 hours. It also indexes time[1] unconditionally, so a time stored as a bare hour like "2" probably breaks the parse or the row. The running totalTime is then printed with plain double-to-string, which gives ugly floating tails once real fractions are summed. My fix is to parse the hours and add the minutes divided by 60, and to guard on time.length > 1 so an hour-only value counts as whole hours. I format the total with DecimalFormat("#.##") so it reads "3.5", not a long floating tail.

The adapters make the same ":"-to-"." mistake when a row's time is picked or removed, so they need the same parsing. On removal they should recompute the total from the items rather than subtract strings. The tests should pin down three things: a loaded 03:30 shows "3.5", 2:15 plus 1:30 totals "3.75", and a row stored as "2" loads without failing.